The speed test dialog's failure path checks whether the dialog is still showing by casting it to an unclearly named type, g.f_2. Dialogs across the app are moving to the standard AppCompat AlertDialog. This check needs to match, so a failed connection still shows the warning and re-enables the button.

In SpeedTestTask's fallback branch, the failure handling first makes sure the MainActivity is neither finishing nor destroyed. It then casts dlg.dialog to g.f_2 and reads isShowing. Only if the dialog is visible does it write the "No se pudo conectar…" warning into statusText and re-enable and focus actionButton. The dialog is now being built with androidx.appcompat.app.AlertDialog.Builder elsewhere, and MainActivity takes an AlertDialog where it took a PinDialog. If the dialog is no longer a g.f_2, that cast would throw a ClassCastException at the exact moment a failure is being reported.

I'll cast to androidx.appcompat.app.AlertDialog, matching what SpeedResultPresenter does in its early return. The guard keeps the same order, so a finishing or destroyed activity still short-circuits before the cast. I should still confirm that whatever assigns dlg.dialog actually stores an AppCompat AlertDialog. A test should drive the failure branch with the dialog visible and check that the warning text appears and the button is enabled with alpha 1.0. It should also check that nothing changes when the dialog is hidden.